A record set built from a null or empty list ends up with null rows instead of an empty list, which makes it fragile when callers later add records or touch the rows. Separately, reading CLOB/character stream columns can leave the reader open if a read fails. Both need fixing.

Today the list-based constructor sets rows to null when given a null or empty input, and only calls setSize(0). The comment says getRecord and absolute throw until records are added, and size() reports 0, but anything that later needs the list itself, such as adding records, probably has to guard against null or risks a NullPointerException. Making rows an empty LinkedList keeps size() at 0 and still makes getRecord and absolute throw on an empty set, but it gives the object a consistent, non-null state. I'll update the comment so it no longer describes the null state, and check whether other methods compare rows to null and now need that check rethought.

In the character-stream branch, rd.close() only runs after the read loop finishes normally, so an exception from rd.read leaks the reader. Wrapping the loop in try/finally guarantees close. Tests should pin down that an empty-input record set reports size 0 and accepts records, and that the reader is closed when read throws.